The key sound and vibration rows in the settings drawer change their displayed numbers, but the key clicks and vibration do not follow. The value also does not come back after the app restarts. These rows appear on every calculator screen, so each one should update the shared sound and vibration settings directly. The settings should survive a restart like the others do.

Today a SettingsNumber only steps its value, redraws, and passes the new value to its listener through onRangeChanged. Nothing sets AppSettings.volume or AppSettings.vibLength unless a screen's listener does. The volume and hapticFeedback rows sit on every screen, and no screen's listener handles them, so the shared values probably never change. I could add handling to each screen's listener, but that would repeat the same code everywhere and be easy to miss on the next screen. Instead, when the value changes, SettingsNumber will check its viewId and write AppSettings.volume for R.id.volume or AppSettings.vibLength for R.id.hapticFeedback, then still notify the listener. This needs the AppSettings and R imports. Whether these values get saved on pause still needs a look.

In settingsSurviveARestart I will press the volume row's minus and expect AppSettings.volume to be 6. After the pause and restore, the row should still read 6. The first dps change shows a note over the drawer, so I will use the view that tap returns rather than finding it beforehand.